The application startup configures Flurry analytics through calls that cannot be read: single-letter classes and fields, and a long positional argument list in which most values are set nowhere visible. Nobody can tell which setting is which or safely change one. The startup should set the same version name, logging choices, session listener and API key through the SDK's documented public interface, with behaviour and startup ordering kept as they are.

Right now `onCreate` sets the version name with `com.flurry.android.a.a("5.0.10")` and fills a settings object whose field `b` is set to false and `c` to 2. It then stores an `AnalyticsListeners$1` instance in a static field and passes eight positional values, plus the context and the API key, into `a.a`. What `d` through `h` mean is unclear, and they are never set here, so they keep whatever defaults the object has. I'll use `FlurryAgent.setVersionName` and `FlurryAgent.Builder` in its place. `b=false` probably means logging is off, so that becomes `withLogEnabled(false)`. `c=2` matches `Log.VERBOSE`, so that becomes `withLogLevel(Log.VERBOSE)`. The unset fields fall back to the builder's defaults, which I still need to confirm match. `build(this, key)` replaces the final call.

For the listener I'll write a named class, `AnalyticsSessionListener`, that implements `FlurryAgentListener` with an empty `onSessionStarted`. This replaces the anonymous `AnalyticsListeners$1`. I still need to check whether that anonymous class did anything; if it did, I'll carry its behaviour over. The early singletons, the call to `StartupInitializer.init()` and the late singletons stay where they are, so the comment about ordering still holds. A test should check that the agent is set up before `StartupInitializer.init()` runs, with the version "5.0.10", logging off, and the listener attached.